The trend tab presenter base class declares its data stream with an unclear one-letter RxJava type, `q`. Readers cannot tell what the feed method returns. The signature should name the real RxJava `Observable` type, and the subclasses overriding it should stay consistent.

Today `TrendTabBasePresenter` imports `io.reactivex.q` and declares `getDataObservable()` as returning `q<TrendResponseModel>`. It returns `PictureApi.getHttpClient().getTrendTabFeed(trendTab?.url)`. When `trendTab` is null, the url passed is null, and I am not changing that. I want the import and return type to say `io.reactivex.Observable`, because that is the type callers actually work with. I could add a type alias to keep `q` compiling, but that would leave the same unclear name in every signature, so I am renaming at each use instead.

This is an override, so the parent declaration in `TrendBaseListPresenter` needs a look to make sure it also uses `Observable`. The same goes for the return type of `getTrendTabFeed`. `MomentPopPresenter` and `NearbyUsersPresenter` override the same method and must change their signatures and imports in step, or the overrides will no longer match. Other places that use `q.b` for timers should move to `Observable.timer` at the same time. The main check is that everything compiles with matching override signatures. A test should also confirm that the feed request still reaches `getTrendTabFeed` with the tab's url, and with null when there is no tab.